When an emulator state is loaded from a file, the progress dialog sometimes stays open after the transfer has finished. This happens most with fast transfers, and the user is left with a dialog that will not go away. The dialog should always close once the load ends, whether it succeeds or fails.

Right now the progress-polling thread loops until m_sendDone becomes true, and then calls m_dlgProg.setVisible(false) directly from that background thread. It does the same in the exception handler. There are two problems here. First, m_sendDone is a plain boolean that another thread writes and this thread reads, so the loop may never see the update. Second, the hide call happens off the event thread. If the transfer finishes before the dialog's own show has been processed, the hide can run first, and the dialog then appears afterwards and stays up.

I'll make m_sendDone volatile. I'll also route both hide calls through a small helper that posts setVisible(false) with SwingUtilities.invokeLater. Because that call is queued after the pending show, the hide always lands after it. Switching the dialog's show/hide sequencing, or joining the threads, would be a bigger change. The catch path keeps its null check on m_dlgProg. A test should run a transfer that completes immediately and a transfer that throws, and check that the dialog ends up not visible in both cases.